Adding a reply should raise the comment count on the follow-city news screen, but the reply updater only accepts the other local news fragment and needs a result argument the screen never has. Replies should update counts there like comments.

Right now AddReplyUpdater takes a NorLocalFragment and exposes invokeSuspend(result), which calls result.getOrThrow() first. A failed result throws there and leaves every count unchanged. FollowNewsFragment already builds the updater with itself and calls a no-argument invoke() inside viewLifecycleOwner.lifecycleScope.i, so the types and entry point don't match. I'll retype the fragment field to FollowNewsFragment and replace invokeSuspend with a plain invoke(). There is no Result to hand over at the call site, and launch already gives the coroutine context, so keeping the Result parameter would only add a dead check. The comment-counting body stays as it is. Each of the four row types with the reply's news id still gets plus one and the "add_comment" payload.

LikeShareUpdater, DelCommentUpdater, AddCommentUpdater, NoInterestedFilter and BlockUserFilter need the same retyping and invoke(). BlockUserFilter also switches to realPostContent for the user id. Whether NorLocalFragment still refers to any of these classes needs a look. A test should check that a reply bumps only the rows matching its news id by exactly one and sends the "add_comment" payload. It should also check that a null adapter does nothing.